The DAO classes expose methods with stray numeric suffixes, such as InstagramDao.findAll2 and delete2, IntruderDao.save2 and findAll3, and ThemeDao.findAll4. They make callers and tests confusing to read. The methods should carry plain, descriptive names, and behaviour should stay exactly as it is.

In InstagramDao, delete2 removes an entity and findAll2 returns the stored posts. On error, findAll2 returns null rather than an empty list. The suffixes say nothing about what the methods do, and the same pattern appears in IntruderDao (save2, delete3, deleteAll2, findAll3, update2) and ThemeDao (findById3, findAll4). For ThemeDao.findAll4 a bare findAll would mislead, because it only returns rows whose deleteTime is 0. That one becomes findNotDeleted. The others take the plain verb. I am leaving findById2 for another pass. While I'm in getDb, I'll also merge the split declaration and assignment of DaoConfig.

This is purely a rename, so every caller has to move in step. That covers HistoryFragment's background load, IntruderSelfieActivity.onResume, ThemeDao.addMissing, DaoQueryTest, InstagramDownloadActivityTest, and probably other callers I still need to check. The null-on-error contract and the catch blocks stay as they are. Existing tests should keep passing unchanged under the new names, and that pins down the ordering, replace-on-save and deletion behaviour.